AppUtils still implements an opaque lifecycle interface, `androidx.lifecycle.X`, whose single method `a(Class)` returns `androidx.lifecycle.U`. It should act as a standard AndroidX ViewModel factory, so the lifecycle library and callers can use it to obtain the default ViewModel with proper typing.

Right now AppUtils implements `androidx.lifecycle.X` and overrides `a(c: Class<*>)`, which returns `DefaultViewModel()` typed as `androidx.lifecycle.U`. Those names are unclear. They probably match `ViewModelProvider.Factory` and `ViewModel`, but the code can't be read or checked against the public API while it uses them. I'll have AppUtils implement `ViewModelProvider.Factory` directly and override the generic `create(modelClass: Class<T>): T` with `T : ViewModel`. It will still return a `DefaultViewModel` for any requested class, cast to `T`, with an unchecked-cast suppression.

The blind cast is a real edge case. Asking for any class other than `DefaultViewModel` or one of its supertypes will fail at the call site with a ClassCastException. That was effectively true before too. `DefaultViewModel` probably needs to extend `androidx.lifecycle.ViewModel` now, and any code that refers to `X`, `U`, or calls `a(...)` still needs a look and an update. A test should check that `ViewModelProvider` built with this factory returns a `DefaultViewModel`.